The invite-code screen still relies on Kotlin synthetic view imports from the layout and on the `toastMessage` helper. The rest of the app is moving off both, so this screen needs to keep working after they go away. The views should be looked up explicitly, and the validation and failure toasts should go through the shared toast utility. What the user sees must not change.

Right now InviteCodeActivity reaches `btn_ok`, `input_hint` and `et_code` through the `kotlinx.android.synthetic.main.activity_invite_code` import. It reports problems with `toastMessage`: "请输入邀请码" when the field is blank or whitespace-only, and "邀请码无效" on either failure branch of the request. Other screens, such as the refund and chat-search screens and the block dialog, are being switched to explicit `findViewById` getters and `ToastUtils2`, so this screen should follow the same pattern.

I'll add private getter properties with the same names and the right types: `View` for the button, `TextView` for the hint, `EditText` for the code field. The body of the activity then stays as it is, with no renaming. A getter looks the view up on every access. That is cheap here and matches the other screens, whereas a lazy field would fix the lookup to a moment that might come before the content view is set. I need to confirm that `View` is already imported and that `ToastUtils2.show` accepts a bare message with no context argument. The refund screen passes a context, so the single-argument form still needs a look. A test should check three things: a blank code shows the prompt and sends no request, an invalid code shows the failure toast, and a valid code still finishes the activity.